Page title and empty-text string IDs are looked up through several different classes with the same name, StringIds, in different packages. Pages like the service provider attendance log should use one consistent string resource source, so lookups stay predictable and the scattered duplicates can eventually go away.

Right now ServiceProviderAttendancePage imports resources.StringIds and reads contactLogEmptyText for the empty state and contactLogTitle for the title. Elsewhere, pages import app.resources2.StringIds or app.resources.StringIds instead, so the same kind of lookup goes through three differently packaged holders. HealthWellnessHomePage and HealthPassPage use the health-related IDs, such as contactLogTitle and healthPassTitle, and those need to keep resolving to the same strings when the holder changes.

I'm moving every caller onto app.resources2.ResourceIds2 rather than picking one of the existing StringIds classes. That keeps the import unambiguous. It matters most where a page already imports app.resources2.ResourceIds alongside a StringIds. This page's logic stays the same: only the import and the two field references change. ResourceIds2 has to expose contactLogEmptyText and contactLogTitle with the same values, or the compile or the displayed text breaks. A check that the attendance page title and empty text still render the contact log strings would catch a mismatched ID.